The Categories tab does not build or run as it stands. Its list setup uses a LinearLayoutManager constructor that takes no Context, which RecyclerView does not offer, plus an item animator and scroll-listener call with unclear names. The adapter's tap code also expects the fragment to remember what the tapped tile asked for, and the fragment has no place to keep that. The tab should compile against the standard RecyclerView API and fill with categories when the app opens from the splash screen. Tapping a tile should open its sub-categories, and the list should be able to reload from page 1.

Right now onCreateView-side setup in CategoryFragment builds its LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no such constructor; it needs a Context first, so I pass getContext(). The animator is the unclear class b.t.d.k, and the scroll listener is attached through an unclear method h. I replace these with DefaultItemAnimator and addOnScrollListener. CategoryScrollListener still receives the same layoutManager field, so the listener and the fragment keep reading one manager, as the comment there says.

The adapter's click code casts its listener to CategoryItemLongClickHandler and, through handler.fragment, stores a pending action and a key on the fragment before acting. So the fragment needs an int pendingAction. I document that the value 2 means opening the tile's sub-category screen. I also add a static loadCategories(CategoryFragment) that restarts the fetch the way the first load does. It clears mainCatList, pendingCatList and the adapter's items, turns off showProgress and notifies the adapter. It then sets isLastPage to false and currentPage to 1, shows the progress dialog, and calls ApiClient.getCategoryListServer with a new CategoryJsonHandler. Clearing the adapter before the request means a reload never appends onto stale tiles or leaves a loading footer behind. Which callers use this, probably the tap or retry handlers, still needs a look. UiRefreshTask gets a final fragment field pointing at the outer instance, so helpers handed the task can reach the fragment without the qualified this.

Other files move to the real library names at the same time. ApiClient now takes a JsonHttpResponseHandler and checks AppUtils.isNetworkConnected, the view binding uses butterknife Utils, and the adapter uses Glide. CategoryJsonHandler has to match the new handler type. A Robolectric launch test should pin down the outcome. It goes from SplashActivity to MainActivity, checks the two tabs "All" and "Categories", and waits until the category adapter in the second pager fragment reports 21 items.